The bank book test builds its form directly, calls StartUp, sets field text straight on the controls and fires the save button's action. A user never reaches the bank book that way. They open it from the Bank Book entry of the financial menu while logged in, and they type into what is actually on screen. Because the test skips that path, it can pass even when the menu no longer opens the form or the fields are not shown. It also leaves its test account rows in the database after it runs. I want the test to go through the menu the way a user does, and to clean up after itself.

Today `form(type, amount)` creates a `BankBook`, calls `StartUp()`, picks the account, transaction type and expense through `select`, and then writes `txtAmount` and `txtDesc` with `set$text`. `save` calls `get$btnSave().get$action().invoke()`. None of this shows that the bank book can be reached from the financial menu, or that these controls are on the panel a user sees. `@BeforeAll` deletes and re-inserts the QACC7761 rows in `bank_details` and `bank_book`. Nothing removes them at the end, so the fixture rows stay in the shared database.

I want to build a `SubMenuFinancial` and click its `group7`, which is the Bank Book entry. Then I take the form from `get$BankBook()` and the content of `panelFinancialForm` as the roots. From there the test uses the `DesignNodes` helpers. `assertHold` checks that the three choice boxes are under those roots. `type` fills the amount and the description, and `press` fires Save. The bank details test is moving to the same pattern through `group6`, so both tests will drive their forms the same way. I keep `select` for the choice boxes as it is, since the helpers in use here cover typing and pressing but not choosing. The roots go in a static field so that `save` can press within the same panel that `form` opened. Before the form is built, the menu probably needs a logged-in user, so `@BeforeAll` sets `CommonDeclare` to user "admin" with user type "Admin". I should still check which of these the menu actually reads.

An `@AfterAll` will delete the QACC7761 rows from `bank_book` and `bank_details`. It deletes `bank_book` first, matching the order the setup already uses. The setup keeps its own deletes, so a run that stopped partway through does not break the next one. The class comment will name the Bank Book entry so the path the test takes is clear.

The existing assertions stay as they are. A deposit still opens from the account's balance and records its bank and closing balance. An entry with no transaction type or no amount is still not saved. What changes is how the test reaches them. If the menu stops opening the form, or any checked control is missing from the panel, or typing and pressing do not reach the controls, the test should now fail. Those are the things the old direct calls could never catch.